When a particle swarm optimisation run is cancelled, or when saving its results to the database fails, the step still reports success to its caller. Cancelled or failed runs should come back as unsuccessful, so that callers do not go on as if valid results exist.

At the end of the run, ParticleSwarm catches any exception from the session work that ends in session.flush(), prints the stack trace and carries on. So a failed save is swallowed. The method then returns true on both exit paths: the early one when model.getLog() is null, and the normal one after the log is closed. That holds even when the cancelled flag is set. The log already tells cancelled runs apart, since it only adds the strings[3] line and the elapsed time when !cancelled, but the return value does not.

I'll rethrow the persistence exception after printing it. The outer catch already calls ErrorLog.report and returns false, so the error gets reported once and the result is false. I'll have both success returns give !cancelled. The enclosing method's signature probably needs a look to be sure a rethrown Exception is allowed there. I also need to check what callers do with false. Tests should cover three cases: a cancelled run with and without a log returns false, a flush failure returns false, and a normal run returns true.